When a project is picked in the project dialog, its ID is looked up by name across the projects of every cached owner, not just the owner already chosen. If two owners have a project with the same name, the wrong project ID can be saved. The lookup should match only within the selected owner, so the saved project belongs to that owner.

Today `onSure` in `ProjectDialog` loads the cached `OwnerInfoResponse` under "contentEntity" and walks every `ContentEntity` and each of its `ProjectArrayEntity` items. On every name match it overwrites `projectId` and saves "ProjectID" and "ProjectName". Because nothing checks the owner, the last matching project across all owners wins. If the name repeats, the ID can belong to a different owner than the one in `proYezhu`.

The smallest fix is to also require `proYezhu.equals(contentEntity.getYezhu_name())` inside the existing loop. I prefer that to first finding the owner entry and then searching only its projects, because it keeps the current last-match and no-match behaviour as it is. The comment above the loop needs rewording to match. Putting `proYezhu` first would throw if it were null, so I should check how it is set; it is probably the saved owner name. `SignDialog` has the same cross-owner search and gets the matching guard on `YeZhu`. A test should cache two owners that share a project name and check that the saved ID comes from the selected owner.